The add-network screen can crash in two situations. If the user submits before any reverse-geocode result has arrived, or whenever no current network record exists yet, building the network to submit fails. A geocode result arriving in that state fails in the same way. Separately, when an existing network is loaded back for editing, a morning or afternoon work time saved with an empty end, such as "08:00-", crashes the screen while it fills in the time fields. The screen should stay usable in these cases, carrying region names over only when they are known.

The method that assembles the outgoing network copies city, area and province names straight from `currentNetwork`. The comment there says `onRegeocodeSearched` keeps those names up to date. But `onRegeocodeSearched` itself writes into `currentNetwork` without checking it exists, so if nothing has created it, both the geocode callback and the submit path dereference null. Where `currentNetwork` is normally assigned probably deserves a look, since it may only come from an edit intent. I am not initializing it at declaration, because that could hide whether an existing record was passed in. Instead the callback creates a fresh `Network` the first time it needs somewhere to store the geocoded province, district and city. The build step copies region names only when `currentNetwork` is non-null, which leaves them unset rather than crashing. Latitude and longitude still come from `centerLatLng` under its own null check.

For the work times, the code splits on "-" and reads index 1. Java's plain `split` drops trailing empty strings, so a stored "08:00-" yields a single element, and reading the end time throws. Passing a negative limit keeps the trailing empty element, so the end time becomes an empty string and the text view shows nothing. The same fix applies to both the morning and afternoon branches. A value with no "-" at all still produces one element, as the existing comment notes. That case is beyond this fix.

Tests should cover three things. First, a regeocode result delivered with `currentNetwork` null fills in the region names. Second, building a network before any geocode leaves the names unset and does not throw. Third, loading "08:00-" gives start "08:00" and an empty end, while "08:00-12:00" still parses as before.